The coupon entry screen uses our own imaging wrapper types for scanning: a decoder factory, a scan result and a scan callback. The rest of the payment scanning code is moving to the barcode scanner library's own types. The coupon screen should use those library types directly too. That keeps the scanning paths consistent, and scanned codes should still fill the coupon field. Decoding should stay limited to the same set of barcode formats.

NewCouponFragment builds a BarcodeDecoderFactory that is limited to QR_CODE, UPC_E, CODE_39, ITF, CODE_128 and PDF_417. It installs that factory on the barcode view and registers onCouponScanned. That method receives a ScanResult and passes getText() to applyCouponOnUiThread. The other scanner callbacks, including CouponCallback, BarcodeScanCallback and QrCodeResultListener, are switching to the library's BarcodeResult, and CouponCallback and QrCodeResultListener also to its BarcodeCallback. CouponCallback hands its result to NewCouponFragment.forwardCouponScan, so the fragment's parameter types have to match, or the handoff won't compile. The least disruptive fix is a straight type swap. I'll use DefaultDecoderFactory with the same format list, and have onCouponScanned take a BarcodeResult, which still exposes getText(). Keeping the wrapper as an adapter layer would only add indirection now that the callers use the library types.

forwardCouponScan probably takes the old ScanResult as well, so I still need to check its signature and update it. The method reference passed to barcodeView.b has to fit the callback type that b expects. I need to confirm that b now takes the library callback. A test should check that a scanned code's text ends up in couponEditText through the UI-thread path. It should also check that the decoder factory restricts decoding to exactly those six formats.